The settings screen tests check the guest rows and the logout button, but two behaviours have no coverage. Tapping the notification row should open the system's app-notification settings. Flipping the personalisation switch should save the user's choice. Both matter to users, who expect those controls to work, and a regression in either would currently go unnoticed. Add a test that locks both in.

The existing tests in SettingActivityTest start a guest session with startAsGuest, open the screen with open, and assert on rows through helpers such as row, click and holder. Nothing yet checks what tapping the notification row does, or whether the personalisation switch writes anything. I'll add one test that reuses those helpers. It clicks position 3, then reads the next started activity from the Robolectric shadow of BaseApplication.instance and asserts its action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking the intent action rather than a target component is the right level, because the system screen is resolved outside the app.

For the switch, I get the ItemSettingBinding for the view holder at position 6 through DataBindingUtil.getBinding and take its sb switch. It should start checked. After performClick, getPrefBoolean("personalized_service", true) on the activity should return false. Passing true as the default matters: a false result then proves a write happened, and can't come from a missing value. The positions 3 and 6 and the key name are assumptions about the adapter and the pref wiring that I still need to confirm. I also need imports for android.provider.Settings and the getPrefBoolean extension.